The DASH1 dimension's biome chooser uses Java 8-only math helpers and a hand-rolled bit hash that is hard to follow. The choice should compile on the older Java level the mod probably targets. It should still give one biome per 256-block square, fixed by the world seed, and it must work at negative coordinates.

Today func_76935_a picks a biome for a block position in three steps. It divides x and z by REGION (256) with Math.floorDiv. It mixes the results into the seed with two large multipliers, an xor-shift and a golden-ratio multiply. Then it takes Math.floorMod of the high bits by 4 to index the four DASH biomes. The floorDiv and floorMod calls are Java 8 APIs, which probably don't exist on the Java level this mod builds against. The mixing is also opaque, and the divisor 4 is hard-coded next to an array that could grow.

I'll seed a java.util.Random per region, using the seed plus each region coordinate times the same multipliers, and use nextInt(biomes.length) to pick. This is the usual Minecraft idiom. nextInt never returns a negative index, so floorMod isn't needed. For the region coordinate, an arithmetic right shift by 8 floors toward negative infinity just like floorDiv by 256. So x = -1 and x = -256 share a region and -257 starts the next one. A plain division would truncate and make the region around zero twice as wide. Existing worlds will get a different biome layout, which I accept. A test should check that every block in a region gives the same biome, that the region edges at negative coordinates fall where described, that the result is the same for a given seed, and that all four biomes appear over enough regions.